The OnlyLogin setting reads backwards: its comment says false means one login only, and the security setup limits sessions to one when the value is false. Admins setting it to true expect single-login enforcement. Make true mean "only one place" and keep single login as the default.

Today ConfigItem.OnlyLogin defaults to "false", and its comment says false allows only one place. SecurityConfig negates the parsed value, so false yields setMaximumSessions(1) and only "true" yields 999. The behaviour matches the comment, but the name contradicts it: "OnlyLogin = true" naturally reads as "enforce one login", yet it does the opposite. I could just rewrite the comment to explain the inversion. But the name is what admins see in configuration, so I'd rather fix the semantics. true will mean a single session, false will mean many. I'll change the default to "true" so a fresh install still behaves the same, and rewrite the comment to match.

SecurityConfig has to drop the negation in the same step, or defaults would silently flip to 999 sessions. Stored configuration that explicitly holds "false" or "true" will now invert. That probably needs a migration or a release note, and I still need to check where stored values live. The staff test comment mentions OnlyLogin false and needs updating. The test itself should keep pinning that, under the default, a second login of the same user ends the first session and redirects it to /system/err?err=1002.